The adapter that lists quittances sends its network request through a temporary local variable that only repeats the activity's shared request queue, and it needs the now-pointless RequestQueue import because of that. Tidy this so the request goes straight into the activity's shared queue, with the same behaviour.

Right now, after building the StringRequest getReq, the adapter copies listQuittanceActivity.requestQueue into a local RequestQueue variable and adds the request to it on the next line. That local adds nothing. It is the same object as the activity's field, and it is the only reason the RequestQueue import is there. The indentation of those two lines is also off. I'll call listQuittanceActivity.requestQueue.add(getReq) directly and drop the import. The alternative the code hints at is holding the queue in an adapter field, but that would cache a reference the activity already owns, so reading the activity field at the call site is simpler.

Behaviour is unchanged. If requestQueue were null, the direct call throws exactly as the old local would have. I still need to check that nothing else in this file uses RequestQueue before removing the import, or the build breaks. A test only has to confirm that the request still lands in the activity's queue and that the quittance details load as before.